The GPOS700 printer driver handles failures and queued jobs badly. When the base validation rejects a print or barcode job, the caller gets an error, but the job is queued anyway. When the queue is full, the caller gets an error, yet the code still goes on and writes past the end of the slot arrays. Callers who add jobs while a print run is in progress never hear back. Barcode print failures and exceptions during printing are not reported correctly either. Every caller should get exactly one accurate success or error result.

Today printPOS and printBarcode first ask the base class to validate the job. If that returns nonzero, they call printerCallback.onError and then carry on anyway. They increment iIndiceListaPendencias and store the job. The overflow check has the same flaw. Once iIndiceListaPendencias reaches TAM_MAX_FILA, the caller gets onError(-1, ""), but execution continues and indexes iType and btDados with a value one past the last slot. That will probably throw an out-of-bounds exception. Either way the job is reported as failed but may still be printed, or it crashes the caller. In both error paths I return right after onError. On overflow I also step iIndiceListaPendencias back down first, so the counter keeps pointing at the last filled slot and later enqueues still see the real state.

The second problem is notification. ExecutePrint is only started when bThreadRunning is false, and it carries a single printerCallback. Any caller that enqueues while a run is active has its job printed by the running loop, but its callback is simply dropped. It never gets onSuccess or onError. I keep those callbacks in a CopyOnWriteArrayList of PrinterCallback, filled in the else branch of the code that decides whether to start ExecutePrint. In onPostExecute I notify the task's own callback and then every pending one through a small notificar helper that maps status to onSuccess or onError. Each entry is removed as it is notified. I considered a per-job array of callbacks parallel to iType and btDados, which would allow per-job status. But the loop only tracks one status, and onPostExecute resets the whole queue at once, so that would mean a larger rework. I chose the copy-on-write list because its iterator works on a snapshot. Removing entries while iterating is therefore fine, and adds from other threads do not break the loop.

Status accuracy matters as well. printBarCode calls mPrinter.printBarCodeBase and throws the result away, always returning 0. The dispatch loop also ignores printBarCode's return. I keep the return value of printBarCodeBase and assign it to status in the barcode case, the same way the other cases presumably set status. The catch block in doInBackground currently leaves status at whatever the previous job produced. An exception could therefore be reported as success. I set status to -1 there.

On edge cases: if a callback is added after the snapshot is taken in onPostExecute, it would stay in the list until the next run finishes. That timing needs a look, because bThreadRunning is cleared around the same point. A callback that belongs to a run reporting an error gets that run's status even if its own job printed fine. This is because status still reflects the last processed job. I should check whether the barcode return code from printBarCodeBase uses 0 for success, as the rest of the code assumes.

Nothing outside this class should need to change. The public signatures stay the same, and only the number and correctness of callback invocations change. Callers that relied on getting onError and then having the job printed anyway will see different behaviour. That is the intended fix.

Tests should cover these cases. A nonzero base result produces one onError and leaves iIndiceListaPendencias unchanged. Enqueuing beyond TAM_MAX_FILA yields onError(-1) without an exception, and the counter stays at the last valid slot. A second callback registered while a run is active receives exactly one notification. A failing printBarCodeBase surfaces as onError with its code. An exception in the loop reports -1.